The async diff in IMDiffMultiTypeAdapter is submitted through the task monitor with an explicit pool type, priority and flag. It should go through ThreadManager's ordinary background-execution path instead, so the chat list's diff work is scheduled like the app's other background work.

Today, when new items arrive, the adapter takes the differ's current list and wraps a DiffCalcTask, tagged with the run generation, in a LambdaRunnableTask named "IMAsyncListDiffer". It hands that to ThreadManager.getTaskMonitor().add with ThreadPoolType.LIGHT, TaskPriority.NORMAL and a trailing true. That ties this adapter to the monitor's API and to two enum imports it needs only for this call. I want the diff to run through ThreadManager.executeBg with the same wrapped task. Then I can drop the TaskPriority and ThreadPoolType imports here.

The task itself, its name and the generation check stay as they are, so stale results should still be thrown away the same way. What I'm not sure of is which pool executeBg uses, and whether it treats the task the way the LIGHT/NORMAL call did, including what the trailing true meant. I still need to check that. A test should show that a diff still runs off the main thread. It should also show that only the result for the latest generation gets applied when submits overlap.